The branches of `DispatchingCollector.emit` are hard to read and review. Many local variables have names that have nothing to do with what they hold: the reset flag is `stop`, the event sink is `clear`, the canvas controller is `clear` in another branch, and the draft is `transcript` while the reducer is `draft`. The code is also cluttered with casts that the declared types already make unnecessary, and with catch-all `else` branches that throw. I want each local named for what it holds and the needless noise removed, with behaviour exactly as it is now, so future fixes in this dispatcher are less error-prone.

This collector handles many unrelated flows, chosen by the `kind` byte. Each branch pulls some of `owner`, `downstream` and `value` out as typed locals, and many of those locals have misleading names. In branch 0, the Ref that carries the last download progress is `store` and the download state is `binding`. In branch 1, the `ScreenEvent` is `response` and the reset flag is `stop`. In branch 10, the interaction is `bases`, the press map is `handle` and the mapper is `pointerId`. Branch 16 is the worst: the draft is `transcript` and the `DraftReducer` is `draft`, so `draft.normalize(updated)` reads as if the draft were normalising itself. A reader has to rebuild the meaning of every branch from its casts before checking any logic.

The fix is to rename locals by role. Examples are `lastProgress`, `state`, `justReset`, `sink`, `mapper`, `presses`, `interaction`, `canvas`, `width`, `reducer`, `animatable`, `transport`, `endpointReady` and `pressCount`. Branch 19's `fullButtonPressed` only means "count above zero", so `pressed` fits. I considered splitting each branch into its own collector class, which the dispatch-on-kind shape invites. That is a larger change that touches every site constructing these collectors, so I keep the structure and only make it readable. Short type names such as `sh3`, `if6` and `k65` stay as they are. Their meaning is unclear to me, and renaming types reaches beyond this file.

Alongside the renames I drop casts the types already guarantee. The cast of `candidate.c` elements to `String` goes, and so do the `as if6?` on `presses.remove`, the `as MapNode` in the node lookup, the `as Block` on list elements, and the `as Catalog`/`as CatalogEntry` on the reducer's catalog. The `as String` on `transport.o.value` and `transport.p.value` goes too. Each of these is probably redundant given the declared element and property types, but I rely on the compiler to confirm every one. If any type turns out to be less specific than I assume, the build will fail rather than quietly change behaviour.

The `else -> throw NoWhenBranchMatchedException()` arms in branch 16 cover the edit kind, the value input and the selection. They can go only if those `when` expressions are exhaustive over sealed hierarchies. Again the compiler decides: if `DraftEdit`, the value input type or the selection type is not sealed, the `when` used as an expression will not compile without an `else`. I need to check those declarations rather than assume.

Logic must not move. The conditions stay exactly as they are: the `done < total` guard, the viewport checks `<= 0f`, the sign-masked comparison against 9205357640488583168L, and the order of setting `started` before the downstream emit in branch 14. The reset flag in branch 1 is still cleared before the drop check. The first `model-download-file:` tag still wins, `lastProgress` still changes only for `DownloadRunning`, and branch 15 still creates the layer lazily and animates only when the top of the stack changes. The comments already explain these behaviours, so they stay and now read against better names.

Since this is meant to be behaviour-preserving, existing tests should pass unchanged, and a few targeted checks are worth pinning. After a reset only the first event is dropped, and only when it is a shown, restored or idle event. A `DownloadRunning` state updates the stored progress while other states keep the last value. A release without a stored press passes through unmapped. A press count below zero reads as not pressed, and the node is invalidated only on an actual change. Endpoint resolution covers absolute, leading-slash and relative paths.